The block classes are cluttered with casts that do nothing. Level arrays from UtilitiesArray.concatenateArrays get cast back to Level[], and the extension lookup on the root agent gets cast back to ExtRootModelAgent. I want these casts gone across the blocks so the code reads cleanly, with no change in behaviour.

In ConveyorMoveTo_xjal, the levels array is built by concatenating super.getLevels() with a one-element Level[] holding level1. The result is still cast to Level[]. In doCreate, getRootAgent().ext(ExtRootModelAgent.class) is wrapped in an ExtRootModelAgent cast before getCustomObject("UsdCollections", ...) is called. Both casts are probably redundant. concatenateArrays looks generic in its element type, and ext looks typed by the class literal it receives, so the compiler already infers Level[] and ExtRootModelAgent. I still need to confirm those signatures, because if either returns a raw Object or erased type, dropping the cast breaks compilation.

I keep the outer Map<?, ?> cast on the getCustomObject result, since I am not sure that call's return type makes it unnecessary. The same cleanup applies to the sibling blocks, including MoveByCrane, Store and ConveyorEnter, to keep them consistent. No behaviour changes, so the real check is a clean compile. A test should confirm that level1 still follows the inherited levels in the levels array and that the UsdCollections map is still created.